The invoice items list adapter and several sibling adapters use names that don't match what the code does. A lookup called as if it returns a quantity actually returns a whole invoice item. A public method named like a getter returns nothing and instead refreshes the summary totals. Holder classes in the stock and point-history adapters are still named after invoice items. The seller-points arithmetic also carries casts that do nothing. I want the names to say what the code does and the arithmetic to read cleanly, with no change in behaviour, so the adapters are easier to maintain.

Today the invoice items adapter inflates `added_invoice_items` into a variable called `itemsCategoriesItemLayoutView`, a leftover name unrelated to invoices. On bind, and again in the quantity text watcher, it calls `findOriginalItemQuantity`. Despite its name, that method loops over `originalItems` and returns the last `InvoiceItem` whose item code matches, or null. The callers then read both the quantity and the seller points from that item. The method `getSummaryTotals` is public and void. It sums quantities and prices over `invoiceItems` and pushes the result out. It is called from the watcher, from the empty-field branch, from the clamp-to-maximum branch, and from `getItemViewType` when the last position is reached.

The problem is naming, not logic. A reader who sees `findOriginalItemQuantity` expects a number. A reader who sees `getSummaryTotals` expects a return value and won't guess that it has side effects. I'll rename the lookup to describe the item it finds, and rename the totals method to say that it updates. The inflated view becomes a plain `view`. The sibling adapters have the same kind of leftover. `StockListAdapter` and `VansalePointsHistoryListAdapter` define an `InvoiceItemViewHolder`, and `CustomerRedeemPointsHistoryListAdapter` uses a `ProductItemViewHolder`, `invoiceItems` and `currentProduct` for point histories. Each of these should be named after what it actually holds.

In the points calculation, `getSellerPoints()` is already cast to double before the division. The dividend is a double either way, so the second `(double)` on `getQuantity()` adds nothing. `Double.valueOf(...).intValue()` already yields an int, so the `(int)` in front of it is noise. `sellerPointsResult` is declared int, so casting it again in `setSellerPoints` is pointless. The one cast that matters wraps `intPointsPerQuantity * quantity`, because the quantity is a double, and that one stays. Dropping only the dead casts keeps every intermediate value identical. The truncation that the comments describe, 10 points over 3 units with a quantity of 2 giving 6, still holds exactly. Any change to the arithmetic itself, such as how an original quantity of zero or a missing original is handled, is a separate decision that I don't want mixed into a rename.

I considered leaving the old public method name as a deprecated forwarder. These are app-internal adapters, though, so a clean rename with every caller updated is simpler and leaves no duplicate entry point. The risk is a caller outside this file, probably the activity that owns the adapter, still using the old name. I need to search the project for `getSummaryTotals` and `findOriginalItemQuantity` and update every hit. The compiler will catch anything I miss, because a misspelled method reference fails the build.

The rename must not disturb the text watcher's ordering. `removeTextChangedListener`, the quantity reset and `addTextChangedListener` keep the same order. The totals call keeps its position in each branch. The emptied-field path still sets the quantity and points to zero before refreshing. The totals method's loop and its int compound assignment stay untouched, so 1.5 plus 1.5 still sums to 2.

A test should pin the behaviour across the rename. With 10 original points over 3 original units, entering 2 should give 6 seller points. Entering more than the remaining returnable quantity should clamp to the original quantity minus `getTotalReturnedItemsCount()`, with points recomputed for that maximum. Two rows of 1.5 should total a quantity of 2, while the price total keeps its fractions. For the sibling adapters, binding a row should still fill every field, and in the vansale points history adapter hide the actions icon, which confirms the holder renames left the wiring intact.